The Tools settings dialog and the command-window options notebook each force themselves to be centred over their owner window the first time they open. This per-window placement should go, so these windows are placed the same way as the rest of the application's windows.

Today `ToolsSettings.setVisible(true)` checks a private `shown` flag. If the dialog has not been shown yet, it calls `setLocationRelativeTo(getOwner())` and then sets the flag. `CCONotebook.toggle()` does the same, using `commandCenter` as the anchor. Each window carries its own one-off placement rule. That rule runs no matter where the window would otherwise go, which probably works against any shared placement or remembered-position handling. Changing only the anchor or the condition would keep that special-casing alive. So I am removing the `shown` field from both classes, along with the first-show `setLocationRelativeTo` call. The rest of the show path stays as it is: `ToolsSettings` still loads `filterCount` into the checkbox and spinner, and `CCONotebook` still loads the CLP options into its checkboxes. I will check whether any other window uses the same first-show pattern.

Both Javadoc comments mention showing "the first time over" the owner window, so I am trimming that wording. `CmdJobsTest` currently asserts that the options notebook's centre is within one pixel of the command centre's centre. That assertion no longer holds, so I am dropping it. The test should still check that the notebook becomes visible from the menu and that its options can be toggled and confirmed.